The shared helper that logs a message with a numeric value has an opaque name, `h_2.q`. Call sites across the app can't be understood without opening the helper. It should get a descriptive name so logging calls read clearly, and logging behaviour must stay exactly the same.

In SensorListActivity, `updateSensorListOnPanelStateChange` logs the panel state through `h_2.q`, passing a prefix string, the number and a tag. The same three-argument call appears in many other classes, in both Java and Kotlin: polling, adapters, subscription cancellation, audio focus, BLE parsing and others. The name `h_2.q` tells a reader nothing. Its purpose, logging a labelled number under a tag, is unclear until you look it up. I'm renaming the class to `LogMessages` and the method to `logNumber`, which describes what it does. I'm not wrapping the old one in a new alias, because that would leave two names for one thing.

The argument order and types stay as they are, so every call site changes only the qualifier and name. Some files import the class and others use the fully qualified `androidx.appcompat.widget` path, and both forms need updating. So does the Javadoc in AudioFocusListener that names the helper. I still need to check any other mentions, such as proguard rules or reflection. No behaviour changes, so a successful compile plus one check that output is unchanged is enough.